Several source files carry comments starting with "Mended:" that read like notes about past edits rather than explanations of the code. They clutter the adapters, view models and helpers and confuse readers. Remove them, or reword them as plain explanations where they carry real information.

In this taxi-choice adapter, onBindViewHolder has a "Mended:" note saying MarketTaxiExtended names the fields title and rate. The code already says that by reading item.marketTaxi.title and item.marketTaxi.rate, so the note adds nothing. A second note above the ViewHolder class says ClickDispatcher calls into it, so it is not private. That explains a past edit, not the class, so I drop both. The neighbouring comment about a null rate falling back to 3.5 before formatting explains real behaviour, so it stays.

Across the other files I apply one rule. Where a note only records why something was changed, I delete it. Where it holds useful facts, such as the ProfileClickListener action numbers or what 0 means in SafetyEmailConfirmClickListener, I keep the facts and drop the prefix. Only comments change, so there is no behaviour to test. It is enough that the build still compiles and that a search for "Mended:" finds nothing.